Several activities, including edu_GK_9, keep their saved-position preferences handle in a field called sharedString. The name suggests a string, so code like sharedString.getString or String.valueOf(sharedString) is confusing to read. I want the field named for what it holds in every activity that uses this pattern, with comments updated to match. Saved positions must keep working exactly as before, including for users who already have one stored.

In edu_GK_9 the SharedPreferences field is assigned only in GetData, from getSharedPreferences(myFile, MODE_PRIVATE). onCreate calls GetData and then checks the "Jno_AdolfHitler" key with a null default. SaveData calls edit on the same field, stores quoteNumber as a string, and commits. GetData also fills savedData using String.valueOf of the field as the fallback. The field itself is fine. The trouble is the name: sharedString reads like a value, and the comments that explain the GetData-before-check order repeat that misleading name.

I'm doing a plain rename to sharedPreferences, with the comments updated. A larger refactor would pull this repeated GetData/SaveData pattern into shared code, since the same code appears in Jilla_Gandhinagar, edu_GK_13, edu_Jilla_Amreli, Jilla_Jamnagar, edu_GK_7 and probably more. That would touch much more than naming, so I'm keeping this change behaviour-neutral. The file name myFile, each activity's key string, the commit call and the odd fallback expression all stay as they are. The rename changes none of their behaviour, and I'm not endorsing that fallback.

Each activity declares its own field, so every one has to be updated in the same pass. A leftover reference will fail to compile, which makes gaps easy to find, but comments won't fail. I'll search the project for remaining "sharedString" text, including in comments. A quick check should confirm two things: a fresh install still starts at entry 1, and a position saved through SaveData is restored after the activity is recreated. Because the keys are unchanged, positions saved before the change should still load.